The home screen's steps test does not exercise real step counting. It writes a day's total straight into the step database and checks that the fitness card on the Monitors tab shows it. That proves the card reads stored data, but not that steps from the phone's step counter reach the card or the database. I want the test to drive the step counter sensor and have the card start at zero. Two readings in a row should then show the difference between them, and the same count should be saved for today. That would cover the path real users depend on.

Today aiFitsCardShowsTodaysCountedSteps grants the activity and body-sensor permissions and registers a TYPE_STEP_COUNTER sensor. It then inserts a StepEntity with 4321 steps for TimeUtil.getCurrentDate() through stepDataDao, opens the monitors tab, and waits for "Steps: 4321". The card ends up showing a number the test put there itself. Nothing proves that the service which listens to the counter turns its cumulative readings into a daily count, or that the UI updates from it.

The main screen binds to StepService, and in Robolectric that binding goes nowhere unless it is wired up. So I build the service with Robolectric.buildService(...).create() and register its onBind(null) binder for the StepService ComponentName through setComponentNameAndServiceForBindService. With that in place the activity's bind reaches a live service. I considered just calling the service's handler directly. That would skip both the sensor registration and the binding, and those are the parts I want covered. I also keep the Sensor that ShadowSensor.newInstance returns in a local so I can address events to it. The StepEntity import goes, and imports for ComponentName, Robolectric, SensorEventBuilder and StepService come in.

The step counter reports a running total since boot, not steps for today, so the first reading has to act as a baseline. I wait for "Steps: 0" first, then wait until the SensorManager shadow reports the service as a listener. Sending events before that would drop them silently and make the test flaky. After that I send 1000 and then 1250. If the baseline is handled correctly the card reads 250. A naive implementation would show 1250 or 2250, and the test catches both. The timestamp is set to 0 only because the builder needs one. Whether the service cares about timestamps is something I should check.

The test then pins down three things. The card shows "Steps: 250". The existing check that no "Calories: --" text appears still holds. And stepDataDao.getCurDataByDate for today returns an entity with 250 steps, which proves the count is saved as well as displayed. I rename the test to say it checks the steps the step service counts.